The translation-history DAO for TrandigiTable is hard to read and review. Its locals and parameters carry names like digiTranslationTable2, bool and num that say nothing about what they hold. The class is also open to subclassing although nothing should extend it. The other DAOs in the same database are getting clearer naming as well, and the database implementation should refer to this DAO's real implementation type. I want the translation DAO to read clearly and be closed to extension, with no change at all in what it stores, returns or binds.

Right now getTranslationRecord acquires a query for "select * from TrandigiTable where id =?" and looks up each column by name. If the cursor has a first row, it fills a DigiTranslationTable called digiTranslationTable2 and copies it into digiTranslationTable. If not, it returns null. insert wraps insertAndReturnId in its own transaction. updateFAv takes a nullable Boolean named bool and builds an Integer named num. A null Boolean binds SQL NULL; otherwise it binds 1 or 0. The logic is fine. The problem is that these names describe types rather than roles, so a reader has to trace each one to see what it is.

I'm treating this as a pure readability change, with one structural tweak. In getTranslationRecord, the row being built becomes record and the value handed back becomes result. In updateFAv, the flag parameter becomes fav and the bound integer becomes flag. I'm also renaming insert's parameter away from the type-shaped digiTranslationTable. I'm not restructuring the null-check branches or collapsing the two-variable handoff into an early return. I want every path to bind and return exactly what it does today, so the change reads as names only. I'm also marking the class final, since it is an implementation that nothing should extend. I still need to check that nothing in the project subclasses it before I commit to that.

Some behaviour has to survive untouched. getTranslationRecord must still return null when no row has the id and must still read only the first row. Each string column must still map SQL NULL to a Java null. isFavorite must still come from a nonzero int check into the favorite flag. In updateFAv, a null Boolean must still bind NULL at position 1 rather than 0. The comment above that code warns that such a row then matches neither getAllFavItems(true) nor getAllFavItems(false). The id still binds at position 2. The column-name strings stay as they are, because the class comment says renaming a column means changing those lookups.

The surrounding code moves with this. The database implementation currently types its trandigiDaoImpl field as TrandigiDao and imports dao.TrandigiDao. It should hold TrandigiTblDAO_Impl instead, with the matching import. I need to confirm that the accessor which lazily builds that field constructs this class and returns it as TrandigiTblDAO. In the same pass, FavoriteDao's parameters become fav and id. ConversationDao's methods become updateChatMode and getAllByChatMode, because they work on chatMode rather than favourites. Callers of those two, and the CondigiTblDao interface, need a look so everything still compiles. TranslationManager renames buttonIds to sliderImageIds and findLanguageName to findLanguageCode, since the method returns a language code. Its callers need updating too.

Renaming locals and parameters cannot change behaviour in Java, and overriding implementations may rename parameters freely. The real risks are a missed reference in the database implementation, a subclass that final would break, and callers of the renamed ConversationDao and TranslationManager members. A clean build of the whole project is the first check.

A test against an in-memory database should pin down several things. Insert returns the new row id. getTranslationRecord returns null for an unknown id. For a known id, it returns every column, including null strings as null, and isFavorite mapped correctly. After updateFAv(true, id) the row appears in getAllFavItems(true). After updateFAv(false, id) it appears in getAllFavItems(false). After updateFAv(null, id) it appears in neither list. With those passing both before and after, I'm confident the names are all that changed.